In the recordings screen fragment, the property that creates the swipe-to-delete touch helper is named as if it were a snap helper. That misleads anyone reading or maintaining the fragment. It should carry a name that says what it actually provides, with no change in behavior.

The fragment has a getter-backed property, snapHelperDelegate. Each time it is read, it builds an ItemTouchHelper around a SwipeToDeleteCallback bound to adapter::deleteItemAt. It has nothing to do with a SnapHelper or with delegation, so the name suggests the wrong RecyclerView feature. Its only use is in initViews, where it is attached to recyclerView after the adapter is set. I'll rename it to itemTouchHelper, which matches the type it returns, and update that one call site.

I'm keeping it a computed getter rather than turning it into a stored or lazy value. The existing comment depends on that behavior: each read captures the adapter assigned at that time, so it must not be read before initViews sets adapter. The property is private, so nothing outside the fragment can reference it. A search of the file for the old name should still be done to be certain. No new test is needed. Existing swipe-to-delete behavior should be unchanged.